In BridgeAdapter, the builder that produces an ImageWrapper for a FontFamily state wraps the font family in the ValueBox holder type, which is being retired. It should use the shared box class instead. ConfigHolder2 must still receive the same font-family payload, so rendering behaves as before.

Today the method picks modelType from DeviceCheck.isEnabled(): TYPE_THICK if enabled, TYPE_THIN otherwise. It casts state to FontFamily and builds a ValueBox with the arguments 23 and false. It stores the font family in the box's value field, hands the box to a new ConfigHolder2, and returns new ImageWrapper(builder, 0). The only need is to stop depending on boxes.ValueBox and build the equivalent holder from U3.n_2. That class takes the same (int, boolean) constructor, and its payload slot is the field b.

I keep the constructor arguments and the rest of the flow identical. I am not adding an adapter around the old type, because that would keep the dependency I want gone. I still need to confirm that n_2(23, false) means the same as the old box. I also need to check that b is really the payload field, that ConfigHolder2's constructor accepts n_2, and whether other callers of ValueBox need the same switch. A test should build the wrapper for both DeviceCheck states and assert that the holder carries the given FontFamily.